The room login result timeout component still writes its debug output through the old `DebugLog` helper. Most of the room code, including the room service observer, already logs through the shared `LogTools` facade. This class emits diagnostics when a login request is sent, when a login result arrives, when the timeout is cancelled, when it fires, and when it dispatches the exit-room event. It should log through the same facade as its neighbours. That puts these traces in the same log stream and filtering as the rest of the room flow, so login-timeout behaviour can be followed without switching tools.

Right now `RoomLoginResultTimeoutComponent` imports `logging.DebugLog` and calls `DebugLog.debug(logTag) { ... }` in five places. Those are the `onLoginRequestSent` and `onLoginResult` entry traces, the `cancelTimeout` trace, the `onTimeout` trace, and the "==> dispatch exit room event" line before it calls `RoomServiceHolder.observer`. The room service observer nearby already uses `com.raldelor.logtools.LogTools` with `logInfo(tag) { ... }`, so this class logs through a different path from its neighbours. That is the only reason for the change. Nothing about the timeout logic itself is wrong.

I'm swapping the import for `com.raldelor.logtools.LogTools` and turning each call into `LogTools.logDebug(logTag) { ... }`. I'm keeping the debug level rather than raising any of these to info. They are chatty per-request traces, and the old calls were all debug. The lambda form stays, so the message strings are still built lazily. That matters because some of them call `isEnabled()` inside the template, and I don't want that evaluated when debug logging is off. The message texts and `logTag` stay exactly the same, so anyone grepping existing logs still finds them.

The call sites need care because of their placement. `onLoginRequestSent` and `onLoginResult` are `@Synchronized`. `onTimeout` logs before it takes the lock, and the exit dispatch is logged after leaving it. The new calls go in the same spots, so nothing about locking order changes. I should check that `LogTools` really exposes a `logDebug(tag, lambda)` overload and that nothing else in this file still references `DebugLog`. Any other users of `logging.DebugLog` in the module probably need the same migration, but that is separate work. No behavioural test is needed. Existing tests of the timeout decisions (CONTINUE results, the generation bump in `cancelTimeout`, the exit dispatch) should still pass, and a compile check covers the rest.